Video ad URLs that use the Android ID macros do not get the device's ID. A tag such as `aid={{{aid_md5}}}` today becomes the MD5 of an empty string (d41d8cd98f00b204e9800998ecf8427e) rather than a hash of the real ID. Ad networks use this value to tell devices apart, so the empty hash makes it useless. The video ad layer should get the device's Android ID from the game. `{{{aid_md5}}}` should then be the MD5 of that ID, and `{{{aid}}}` should give the ID itself.

The video ad test fills a VAST URL template and checks the expanded text. Today the expected `aid` is d41d8cd98f00b204e9800998ecf8427e, which is the MD5 of an empty string. So the macro expander has no Android ID to work with and hashes nothing. The video ad object never reads `Settings.Secure.ANDROID_ID` itself, and `GameActivity` never gives it one. That is the cause of the empty hash.

I want the host activity to pass the ID to `SylarixVideoAd` when it builds it in `onCreate`, before it adds the ad networks and registers the lifecycle callbacks. The library code then does not need its own `ContentResolver` lookup, and the host stays in control of which identifier is used. Reading the ID inside the library at expansion time would also work. Injecting it keeps the expander pure and makes it easy to test. The same stored ID should feed both `{{{aid_md5}}}` and the raw `{{{aid}}}`. `Settings.Secure.getString` can return null, and I need to check how that case falls back. It is probably to the empty string, as now.

In the test, `setUp` has to put a known Android ID into `Settings.Secure` before the game activity is built, since the activity reads it once at creation. The assertion should build the expected hash with `Util.getMD5` on that same string, not a literal hash. It should also check the raw `id=` value, so a test run with an ID present would catch either macro silently expanding to empty.